The hot-search list on the search screen shows nothing for its hot-word rows. The adapter is created without knowing how to render `TextItem` entries, so the list stays blank or fails. Each hot word should appear as a themed footer-style text row again.

In `SearchHotFragment.setupRecyclerView` the adapter is a bare `new BinderAdapter()` with no binder registered. The view model feeds `TextItem`s into it, and the adapter seems to need an explicit type-to-binder mapping. Without one it probably cannot create or bind a row for those items. Other screens are being moved to the same explicit registration at construction: `HotTopicFragment` registers `SpecialTopicItem`, and `MineFragment` chains `CoverTitleItem` and `BottomSpaceItem`. So the fix is to register `TextItem.class` with a `FooterTextAdapter` when the adapter is built, which also means importing that adapter.

I'm doing the registration right where the adapter is built, not later, so it is in place before any data arrives. `FooterTextAdapter` itself is moving to `base.BaseAdapter2` with `createViewHolder` and `bindItem`, so that class needs to compile against the new base first. Any other fragment that still builds a bare `BinderAdapter` probably needs the same treatment and still needs a look. A test should check that a `TextItem` bound through this adapter inflates `item_vc_video_footer` and sets its label text.